The KDoc on several Robolectric test classes opens with internal job numbers such as "Job 47" or "Jobs 12, 13…". Those numbers mean nothing to someone reading the tests later. Each comment should describe only the behaviour its test covers, so the tests explain themselves.

In this file the header KDoc above the chat media tests starts with "Job 47:". The one-line KDoc on ChatOwnMediaTest starts with "Job 47, the member's own media". Sibling test files have the same habit: ChatJobTest, the recorder test, the Profile, Progress and comparison-share tests, and WorkoutRunJobTest all cite job numbers, sometimes inside parentheses. The numbers add nothing. The rest of each sentence already says what is under test, and the reference goes stale once the job tracking is gone.

I am only editing comments. Where a sentence opened with the job number, I drop the prefix and capitalise the next word, so here "Chat media in the Chat tab…" and "The member's own media…". Where "Job N" was the subject, as in "Job 44 in a JVM of its own", I put a short description in its place so the sentence still reads. Class names like ChatJobTest stay as they are, because renaming them would be a bigger change. No test behaviour changes, so a clean compile and an unchanged test run are enough to check it.